A screen that listens to several of the tips, course and like callbacks has to implement a different failure method for each one, such as onCourseError, onToggleError or onDeleteFailed, all with the same signature. The like-toggle success name also differs from its siblings. Failures should be reported to listeners under one consistent name, and like results under a consistent name, so one handler can cover them all.

The course repository reports failures through courseCallback.onCourseError in five places: the "数据异常" branch and onError of both course-loading requests, and the detail-side branch of the like request's onError. The list-side like request calls listCallback.onToggled(true) on success and listCallback.onToggleError on failure. The adapters implement several of these interfaces at once, so they carry near-duplicate failure methods. I am moving the callback interfaces to one naming scheme where failures go through onError(String) and an answer-like toggle is reported through onLikeToggled. The repository then has to call courseCallback.onError and listCallback.onError, and listCallback.onLikeToggled instead of onToggled. A class implementing both interfaces can then satisfy both with a single onError. That is the intent here, not an accidental clash. The adapters' overrides have to be renamed to match.

The error text is still e.getMessage(), which may be null, so every onError implementation must handle a null message. The comment above the like request's onError still mentions onCourseError and needs a look. Tests should check three things: invalid data leads to onError("数据异常"), a list-side like leads to onLikeToggled(true), and a thrown error reaches onError on whichever side isDetail selects.